The task center screen crashes the whole app when one of its background requests fails, for example when claiming a reward, loading daily tasks, reporting a finished task, or fetching the gold coin total on a flaky network. A failed request should not take the app down. It should fail quietly and leave the screen as it is. Separately, when a task is reported as done, the index used to refresh that row should be looked up against the daily task list as it is when the result arrives, not as it was when the request started.

Every RxJava chain in TaskCenterViewModel ends in a single-argument `subscribe`. Each has only a success consumer: `this::onFragmentRewardDone`, `dailyTasksLive::setValue`, `taskIndexLive::setValue`, the lambdas calling `handleDialogReward`, `handleFragmentReward` and `showGoldCoinCongrats`, and `this::onDialogRewardDone`. In RxJava, when a subscription has no error consumer, any error that reaches it is thrown as an OnErrorNotImplementedException through the global error handler. On Android that usually means a crash on the main thread, since these chains `observeOn(AndroidSchedulers.mainThread())`. So any network or mapping failure in these flows is fatal.

The fix is to give each of these `subscribe` calls an error consumer. I'm using the two-argument form with an empty throwable lambda, so a failure ends the stream and nothing else happens. The LiveData values keep their last state, and the reward or congratulation handlers simply don't run. Other options are an `onErrorResumeNext` or `onErrorReturn` in each chain, or a global `RxJavaPlugins` handler. But a default value per stream makes little sense for rewards. A global handler would reach well beyond this screen. A per-call consumer is the smallest change that stops the crash. Logging inside the lambdas is a reasonable extra, but it is not needed to stop the crash. The chains using `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` or `compose(provider)` are covered as well: lifecycle disposal completes an Observable, but ends a Single with a CancellationException, which the new error consumer now absorbs.

One chain has a second problem. In the flow that finds a task by `taskTypeEnum.getType()` and calls `notifyDoTaskSuccessfully`, the step `.map(getDailyTasks()::indexOf)` evaluates `getDailyTasks()` once, when the chain is built, not when items flow through. The index is therefore computed against whatever list existed at subscription time. If `getDailyTasks()` returns the LiveData's current value, it could probably be null at that moment, which would throw immediately and outside the new error handler. Switching to a lambda, `dailyTaskDto -> getDailyTasks().indexOf(dailyTaskDto)`, defers the lookup to emission time. That lookup happens on the io scheduler, since the `map` comes before `observeOn`. A null there now ends up in the error consumer instead of crashing. An item missing from the current list still yields -1, as before, and still goes into `taskIndexLive`. The observer may need a look to confirm it handles that.

No other code needs to change for this. Callers of these methods keep the same signatures and behaviour on success.

For tests, I'd feed each flow a failing source (a repository or API stub that emits an error) and assert that no exception escapes, for instance with a RxJavaPlugins error hook that fails the test if triggered. I'd also assert that `dailyTasksLive` and `taskIndexLive` keep their previous values. For the index lookup, replace the daily task list after subscribing but before emission, and check that the posted index matches the new list.